The movie clip class and the code around it are hard to read because many of its names say nothing true about what they hold. The clip's display layer, the movie it plays from, the flag for case-insensitive name lookup, the hand-cursor key, the hook for clip properties, the text-field placement method and the texture refresh method all have misleading names. The same goes for the global script object, the frame stamp and the root movie in the applet. I want every one renamed to say what it is, with no change in behaviour, so the clip logic can be maintained safely.

Today Bundle keeps its own display list in a field called registry, the Lighting movie it plays from in a field called lighting, and the "names ignore case" flag in a field called scope, set from the movie's version being under 7. The static key for "useHandCursor" is called lookupKey. The clip properties (_x, _alpha, _visible and the rest) go through findHostProto. Edit-text fields are placed through drawBitmap, and the texture refresh is called computeLevels. None of these names fits what the code does. findHostProto returns a property value and never a prototype, and drawBitmap inserts a HostBinder for a text field and draws nothing. Every reader has to work each name out again from scratch.

I fix this by renaming and nothing else. registry becomes layer, lighting becomes movie, and scope becomes caseInsensitive. lookupKey becomes useHandCursorKey, findHostProto becomes findHostMember, drawBitmap becomes placeTextField, and computeLevels becomes updateTexture. The names reach past this file. BucketLayer.getExtent returns the highest change stamp under the layer, so it becomes getChangeStamp. In blaze3d, MIDDLE_JS becomes global, frame becomes stamp (it is a stamp, not a frame number), and config becomes rootMovie. The scriptUtil helpers gm, gpc and gc become scriptMethodName, scriptClassName and javaClassName. Resource.applyState, which the frame code calls to place a non-clip definition, becomes place.

I could add new names alongside the old ones, or just add better comments. I rule both out. Aliases would keep two names for one thing. Comments would leave every call site as cryptic as it is now. These are package-level names with no outside users I know of, so renaming them everywhere at once costs little.

Most of the risk is in overrides and dispatch by name. findHostMember has to be renamed in ScriptObject and in Bundle in step. If any other subclass overrides findHostProto and is missed, it will quietly stop being called, and its properties will disappear without a compile error. I need to search every subclass of ScriptObject, and every subclass of PlayerState for getExtent, since BucketLayer.getChangeStamp calls node.getChangeStamp() on its children. The same care applies to place on the Resource subclasses, and to the caller of updateTexture, which is probably the surface code that reads texture layers. Methods reached from script by reflection are a second concern. The scriptMethodName mapping derives script names from Java method names, so I have to check that none of the renamed methods is public and reached that way. The ones here are package-private, apart from the public clip methods, which I leave alone. Comments that name the old identifiers also need updating, such as the class comment and the texture-layer comment.

Edge cases stay exactly as they are. caseInsensitive is still recomputed when a loaded movie replaces the timeline in advance. findHostMember still returns this for "this" and null when there is no layer. onPut still returns true for anything it does not handle. The stamp comparison in updateTexture, which redraws when the stamp differs or is negative, is untouched.

For testing, the aim is to show that behaviour is identical. A movie with version below 7 should still resolve _X case-insensitively. A button should still show the hand cursor and respond to events, and setting _alpha or _visible should still change the layer. A clip used as a texture should still redraw only when its change stamp moves. An edit-text field bound to a variable should still appear. A full build must succeed, and a search for the old names should find nothing left.